Reporting content fails in two common cases. If someone picks a report reason and leaves the description box empty, the report does not go through. Reporting an item from the hawk-eye section does not go through either. Both should succeed: the report screen should close, and the backend should receive the source id and chosen type. Any field the user or the item has no value for should simply be left out of the request. This matters because most people report without typing anything, and hawk-eye items should be reportable like posts.

The J45 test in TopicJobsTest covers only one path. It opens a post, picks "垃圾广告", types "广告" into the description, submits, waits for the "举报成功" toast, and checks the sourceId and reporyTypeId of the first stored report. Because it always fills in the description and only reports posts, it never covers an empty description or a hawk-eye item. Those are the cases that break.

The likely cause is that fields with no value reach the form body as null. With an empty description, additionalContent would be null. A hawk-eye item probably has no publish time, so publishTime would be null. okhttp's form builder probably does not accept a null value, and the request then fails before it is sent. I could guard each optional field where the report request is built. A single app-side form builder that passes pairs on to okhttp's builder and skips any pair whose value is null seems better: every call site gets the behaviour, and later optional fields get it too. The places that build forms need a look so they use this builder instead of okhttp's directly.

For the test, I'll pull the report flow into a static helper that takes the screen and a type name. The helper picks the type, leaves the description empty, submits, and waits until the report activity is finishing. Closing the screen is a success signal that does not depend on toast timing or wording. The test then reports a post with "垃圾广告" and the hawk-eye item "新楼顶花园开放" with "人身攻击". This needs imports for Activity, List and Map.

The assertions should pin down several things. There should be exactly two reports. The first should carry the post id and type r1, with no additionalContent key. The second should carry k1 and type r3, with no publishTime. Checking that these keys are absent, rather than set to empty strings, confirms that null fields are left out of the request entirely.